The contact-config methods that `CalronoSearchActivity` and the other feed and group activities implement for `ContactsConfig` currently go through `AppNavigationHelper`. That class is a navigation helper, so contact-field and contacts-permission logic ends up living behind a navigation name. Contact configuration should come from a home dedicated to contacts, so it is easy to find and can change without touching navigation code. Behaviour stays the same.

Today `CalronoSearchActivity` implements `ContactsConfig`. Its `isFieldEnabled`, `canEditContacts`, `hasContactsAccess` and `getContactFields` each forward `this` to a static method of the same name on `AppNavigationHelper`. The same forwarding boilerplate appears in `MyFeedsActivity`, `GroupsFeedsActivity`, `EventDetailsActivity`, `GroupsListActivity`, `PollDetailsActivity` and `GroupsDetailActivity`. The logic reads contact settings per activity, probably from the launching intent, so a navigation helper is the wrong owner for it. I'll point every call site at a contacts-specific class, `IntentContactsConfig`, that has the same four static signatures taking the activity. That way each override stays a one-line delegation. I'm not moving the logic into `BaseActivity`, because `PollDetailsActivity` extends `FeedBaseActivity`, and not every `BaseActivity` subclass implements `ContactsConfig`.

The other `@Override` methods near these four are left alone. I still need to check whether anything else imports `AppNavigationHelper` for these methods before I trim or delete it. Return values must match the old helper exactly. A test should pin down that for a given activity or intent, each of the four methods returns what the old helper returned, including the default when no contact config is supplied.